When a native express ad loads or fails to load, the registered listener never hears about it. The callback only casts the listener and then throws the result away. Load success, with the ads, and load failure, with the code and message, should reach the listener so callers can react.

Right now `NativeExpressLoadCallback` receives `onLoadFail` and `onLoadSuccess` from the AB SDK and checks that `listener` is not null. After that it only casts the listener to `NativeExpressAdLoader.LoadCallback`. On failure the cast goes into an unused local of type `NativeExpressTypedCallback`, and on success it goes into `Objects.requireNonNull`. Nothing is ever called on the listener, so the events are lost. On top of that, a listener that isn't that loader type throws a ClassCastException.

The fix is to drop the cast and call the `NativeExpressListener` methods directly: `onNativeExpressLoadFail(code, msg, model)` and `onNativeExpressLoadSuccess(ads, model)`. This way any implementation of the interface works. The null guard stays. The `Objects` and typed-callback imports are no longer needed. `DrawLoadCallback` has the same defect and needs the same change. The listener interfaces probably need those methods declared, which I still need to check. A test should pass a mock listener and verify that each callback is forwarded once with the same arguments, and that a null listener is a no-op.